The tests for the older version's request layer (ApiRequest) each carry their own copy of the code that subscribes a request through CommonSubscriber, waits on Backend until it answers, and keeps the value or error. The copies have already drifted apart in how they handle errors. One shared helper should serve every such test, so the tests behave the same and new tests do not need another copy.

OldApiRulesTest keeps a private Result class holding a value or an error, with a done flag, plus a run function. That function subscribes an Observable with an anonymous CommonSubscriber built on the Robolectric application context, records onNext or onError, and asserts that Backend.waitFor sees the result finish. OldRecruitmentApiTest has nearly the same code. The difference is that its onError only records the error and does not call super.onError, while OldApiRulesTest does. I'll move Result and run into a top-level file in the host package, next to Backend. It will take the context from RuntimeEnvironment.getApplication() directly, so neither test needs its context property or its Context and CommonSubscriber imports, OldRecruitmentApiTest also drops its RuntimeEnvironment and Observable imports, and both import host.Result and host.run instead. I'm putting them in a shared file rather than a base test class, because the tests only need a function to call, not shared setup.

The shared version calls super.onError. OldApiRulesTest depends on that, since its logout rules for "401" and "600" probably run through CommonSubscriber's error path. So OldRecruitmentApiTest now goes through that path too. I still need to check that its error-case assertions hold when super.onError runs first. Running both test classes again should confirm that success values and errors still come back the same way.